The top banner in the recommended list calls the banner library's pages, click listener and auto-turn methods by single-letter names (a, b). Those calls need to use the library's readable API so the banner still builds and behaves the same: pages shown, taps handled, and auto-turning for two or more banners, stopped otherwise.

Right now the holder's convenientBanner gets its pages and creator through a(...). The creator overrides b() to return a NetImageHolderView, and the click listener overrides a(int position). Then a() tells whether the banner is already turning, a(3000) starts it, and b() stops it. These names don't say what they do, and they probably no longer match the ConvenientBanner, CBViewHolderCreator and OnItemClickListener types the project builds against. The sibling provider for the 268 banner moves to the same readable names, so this one has to follow: setPages, createHolder, setOnItemClickListener, onItemClick, isTurning, startTurning and stopTurning.

Behaviour stays the same. The click handler still reads the bound list and h5Game at click time. Turning starts only when the banner isn't already turning and getBannerList() has more than one entry, and one or zero banners stops it. A null list would still throw at size(). A test should check that a two-item list turns at 3000 and a one-item list doesn't, and that a tap resolves the right banner.